The search result screen's tab and pager handling still writes the selected type to `selectedTypeState` on the word search view model. That member no longer matches the view model's current API, so the screen falls out of step and needs to follow it. Tapping a tab or settling the pager on a page should still update the selected result type as before.

Today `SearchResultContent` sets `viewModel.selectedTypeState.value = type` in two places. One is the pager-settle effect: once `pagerState.isScrollInProgress` is false, it looks up `tabs.getOrNull(pagerState.currentPage)` and writes the type when it is non-null and differs from `typeState.value`. The other is the `onTabClick` callback. The view model's selected type is probably now exposed as `selectedTypeFlow`, a mutable value holder, so both writes should target `selectedTypeFlow.value`. The guard conditions stay the same.

I keep the direct `.value` assignment rather than adding a setter method, because the surrounding code already reads `typeState.value` the same way. I still need to check that `typeState` is collected from the same flow, so reads and writes stay consistent. I should also search for any other `selectedTypeState` references. A test should confirm two things: clicking a tab updates the selected type, and a settled swipe to another page updates it once.